On the home recommend section, a course group with no courses still shows its first course slot, which can display stale content from a recycled row. Tapping the header of that empty group also runs the previous group's click action. An empty group should show no course slots and should not respond to header taps.

In the bind method of RecommendAdapter, when `info.datas` is null or empty, the code sets `rlFirst` to VISIBLE and `rlSecond` and `rlThird` to INVISIBLE, then returns. That early return happens before the click listener on `rlClassType` is attached. A ViewHolder recycled from a populated group therefore keeps its first slot's old title and picture on screen. Its header listener also survives, so a tap opens the previous group's target. My fix is to hide `rlFirst` along with the other two slots and to clear the `rlClassType` listener with null before returning.

I am keeping INVISIBLE rather than GONE so the slots still hold their layout space, in line with how the padding cells in the other adapters are handled. The counterpart case matters too. A holder emptied here is later rebound to a group that has courses, so the populated path has to set the slots back to VISIBLE. That still needs checking. A test should bind an empty group into a previously populated holder and assert that all three slots are invisible and that tapping the header starts nothing.